The view binding classes for the gift, VIP, medal, sign-record and similar item layouts look up their child views through R.ViewIds rather than the standard R.id. They need to resolve ids the normal Android way so the bindings compile and inflate against the project's actual generated resource class.

Each binding's bind method walks its child views inside a labeled missingId block. For every view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up naming the missing view. In the gift binding that order is btn_get, iv_gift_icon, tv_desc, tv_gift_get_progress and tv_name. All of these constants come from R.ViewIds. I expect the generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve. I'll check that against the build.

The fix is to reference R.id.<name> in every binding and leave the lookup order, the break logic and the field types as they are. That way the error still names the first absent view. Adding an alias class would keep a nonstandard name around, so I'm not doing that. The same pattern is repeated across many binding classes, so I'll search the project for every remaining R.ViewIds reference. A test should inflate each layout and check that the bindings succeed. It should also check that removing a child reports that child's id as missing.